The picker's validation errors go to the ResultReceiver with a bare literal 0 as the result code. That is the value of Activity.RESULT_CANCELED, but nothing says so. Receivers that match result codes against the standard Activity constants should be able to see the intended meaning, and the code should state it plainly.

In PickerManager, two paths report a parameter validation error by putting the exception in a Bundle under "key.exception" and calling receiver.send(0, resultData). The first is multiple selection with a non-null paramException. The second is the forEach over candidate exceptions, which sends the first non-null one and returns. The comment calls the code "result code 0", and it describes this as the same form the tab picker uses. The 0 is really Activity.RESULT_CANCELED, but the literal hides that. A reader has to know the numeric value to see why a receiver treats it as a cancel or failure.

I'll import android.app.Activity, use Activity.RESULT_CANCELED at both send calls, and update the comment to match. RESULT_CANCELED equals 0, so the behaviour stays the same. I'd rather use the framework constant than define a local one, because receivers already compare against it. The tab picker, which the comment says uses the same form, probably sends a bare 0 too and deserves a look so the two stay consistent. A test should check that both error paths send result code RESULT_CANCELED with the exception under "key.exception".